The wallet screens reach their view models through differing accessor styles: setter and getter methods in some places, properties in others. The property names also drift (mSelectInfo, amountAccountType, loadAmountInfo). The screens should use one consistent, property-based API so the wallet module reads uniformly and keeps compiling after the view models are renamed.

Right now the withdrawal account list screen stores the account type by calling setAccountType on AccountSelectViewModel. It then reads the type back through loadAccounts in initData. Since the view models are being aligned on a single exposed property, mAmountAccountType, the setter call should become a direct property assignment. The cast from the intent extra stays as it is and still throws if the extra is missing or of the wrong type. I also want the bare `companion object` to read `companion object {}`, matching the sibling account detail screen.

Elsewhere, AccountDetailListActivity moves from getAccountType/getAutoLoad/setAutoLoad to properties. The withdrawal screens and their click listeners move from mSelectInfo to taxInfoLiveData and from loadAmountInfo to loadAccountInfo. FreezeRecordActivity updates its loadFreezeRecords call to take refresh = true and mAmountAccountType, and treats accountInfo as nullable. I still need to confirm that AccountSelectViewModel exposes mAmountAccountType as a public var. A test should check that the type taken from the intent is the one loadAccounts uses.